The reader can fetch an issue, its contents and its stories, but it cannot download an issue's page PDFs. Issues need to be downloadable for offline reading, and a page refused for lack of access must be reported the same way as a refused story.

Today `ReaderWebservice.call` takes a `ReaderApi` request that returns a `ZenithResponseDto`, validates it, and maps failures. An existing `CalnovoException` passes through unchanged. An `HttpException` is mapped, and per the doc comment a refusal for lack of access becomes AccessDenied while anything else becomes ContentError. A page file is raw bytes behind a URL, not a `ZenithResponseDto`, so it has no `validate()` and cannot go through `call` as written. I don't want to copy the whole try/catch for files. So I'll pull it out into a private `guard` that runs any suspend block. `call` becomes `guard { api.request().validate() }`, and a new `file(url)` becomes `guard { api.getFile(url).bytes() }`, using the `@Url` endpoint on `ReaderApi`.

Reading the bytes happens inside the guard. That way a stream failure midway is mapped like any other failure and does not escape raw. The existing catch branches stay as they are. Tests should pin two cases: a 403 from `getFile` surfaces as AccessDenied, just as it does for `call`, and a successful body comes back byte for byte.